Opening the gallery from the water-flow layout uses a hard-coded request code (1139). Whatever handles the gallery result elsewhere has to match that bare number by hand. The gallery request code should come from the app's shared constants, so callers and result handlers stay in sync.

When an item in the water-flow view is clicked, the click handler builds an Intent for the gallery. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, then calls context.startActivityForResult with the literal 1139. Whoever reads the result in onActivityResult must compare against that same number. The literal says nothing about its meaning, and if it is changed in one place and not the other, results are silently ignored.

I plan to use ICommonConstants.CODE_REQUEST_GALLERY from the framework package and import it here. I want the shared interface rather than a private static final in this wrapper, because the code has to be visible to the activity that handles the result, not only to this class. I still need to check that the constant keeps the value 1139, or that every onActivityResult comparing against 1139 switches to the constant too. Otherwise gallery results stop being recognised. A test should pin down that a gallery launch from this view delivers a result the hosting activity still matches.